The response callback that loads the draw list is hard to read and raises compiler warnings. The Retrofit response parameter is called `response1` because a local error converter inside it takes the name `response`, so the reader has to keep track of which "response" means what. The error toast also wraps an already-string message in a string template, and the grouping code applies non-null assertions to draw rows. I want the callback cleaned up so names say what they hold and the warnings go away, while error toasts, Failure messages and the grouped list behave exactly as today.

Right now `onResponse` takes its response as `response1`. In the error branch it builds a `Converter<ResponseBody, ErrorModel>` from `Api_Hitter.retrofit` and stores it in a local named `response`, then calls `response.convert(response1.errorBody()!!)`. That is the confusion. The converter is not a response at all, and the callback's real response gets a numbered name only to make room for it. I'm renaming the parameter to `response` and the converter to `errorConverter`. That beats keeping `response1` and renaming only the local, because the parameter is used all through the body and it should carry the plain name.

The toast currently passes `"${error?.message ?: ""}"`. The elvis already gives a non-null String, so the template only wraps it again. Passing `error?.message ?: ""` directly shows the same text, including the empty toast when the model or message is null. In the success path, `draw!!.date` inside `groupBy` and `get(0)!!.date` assert on list elements. I'm dropping those element assertions and keeping the `drawData!!` assertion on the list itself. This only compiles if `DrawResponse.drawData` has a non-nullable element type. I believe it does, since the assertions are being flagged as redundant, but I still need to check that class before relying on it. If the elements turn out to be nullable, the assertions have to stay.

Everything else stays as it is. The null-body-with-error-body check, the `IOException` handling that hides the dialog, the `layout_draw` view guard, the "Failure" Status branch that clears the adapter and shows `Message` in `txtEmpty`, and the date grouping passed to `adapter.add` are all untouched. I'm leaving the string template around `Message.asString` in the Failure branch as it is. It is also redundant, but it is separate from this work. The `get(0)` call on `drawData` is also unchanged: an empty `drawData` still fails there, now as before, and I'm not changing that here.

Since behaviour should be identical, a check should confirm three paths still match. An error body with a message toasts that message, and one without a message toasts an empty string. A "Failure" body clears the adapter and shows its Message. A successful body produces one adapter entry per date, in first-seen order, with the first row's date shown in `txtEmpty`.